The baseres logging helper is now LogUtil, but ScrollTextView still imports LogUtils, so it no longer builds. Its tap toast also goes through its own ToastWindow instead of the shared toast helper the rest of the app uses. The view should compile again and show its toast the common way.

ScrollTextView is a horizontal scrolling text view. It reads its content from the ScrollTextView_conten styleable attribute and logs it with LogUtils.e under the "agnb" tag. Its showToast builds a ToastWindow from context and content. The logging class in com.evtavo.baseres.log is being renamed to LogUtil across the codebase, as the callbacks, adapters, BaseNet and activities show. So the old import would break compilation here. I swap the import and the call, keeping the same tag and argument.

While I'm in this file, I replace ToastWindow with ToastUtil.show(content) from com.evtavo.baseres.util. LoginViewModel already uses ToastUtil, so this matches. I still need to confirm that ToastUtil.show exists with a String parameter. I also need to check whether ToastWindow is referenced anywhere else before anyone removes it. The content is String-converted from getString, so a missing attribute gives "null", and that behavior stays as it is. A quick check is that the module compiles and that tapping shows the content text as a toast.